Client download sync doesn't build: `SyncPayload` now takes a type parameter, and the unqualified `isComplete` the sync classes call isn't available. Clients and companies should still page through remote records, saving each page's last-updated time, until an empty page arrives.

Today `ClientSync` calls `clientsService.getClients(lastSync, 10)` and takes the result as a raw `SyncPayload`. It marks each saved client with `syncState = 2` and stores it through `saveClientRx.clientFlow(...).blockingGet()`. It then calls a bare `isComplete` and recurses into `sync()` until that returns true. `SyncPayload` is now generic, so the lambda parameter has to become `SyncPayload<Client>`. That also needs an import of `Client`. `clientFlow` now returns an `io.reactivex.Single`, so `blockingGet()` should still fit, though I'll confirm.

I'll put the completion check in one object that both `ClientSync` and `CompanySync` call with their own keys, "last_sync_clients" and "last_sync_companies". It takes `SyncPayload<*>`, so one function serves every entity type. I'm not adding a copy per sync class. Its rule is that a non-empty page writes `lastUpdated` under the key, and `isLast()` decides the result. A test should pin that an empty page leaves the stored time unchanged. It should also check that repeated `sync()` calls pick up the updated value, so the loop ends instead of refetching the same page.